The time helpers used by the product detail page have names that say nothing about what they do. `diffTime` actually answers whether a sale start is more than a day away. `convertTime1` formats a time without seconds. Readers have to open the utility to understand the buy-button logic. The helpers should have descriptive names.

In the product detail screen, the buy-state branch calls `TimeConvertUtil.diffTime(info.startTime)`. When it returns true, the button gets a light-gray background and the text reads "敬请期待" plus the start time from `convertTime1`. Otherwise a per-second countdown runs. The comment above the branch has to name `diffTime` to explain this, because the name hides the meaning. According to its doc, the helper returns true only when the parsed start lies more than 24 hours ahead, and false when the time can't be read. `convertTime1` formats as "yyyy.MM.dd HH:mm". I'm renaming them to `isMoreThanDayAway` and `convertTimeWithoutSeconds` rather than only adding comments at each call site, because the name travels everywhere the helper is used.

This is a pure rename, so behaviour must stay identical. The strict "greater than a day" bound and the unparseable-returns-false case carry over unchanged. I'll update the comment in this activity to use the new name. I still need to search the project for other callers of either old name. Existing tests for the 24-hour boundary and the no-seconds format should pass under the new names.